The permission helper in the utils package is being renamed, along with related utility renames elsewhere in the app. ScanCodeActivity still imports and calls the old `PermissionUtils`, so the scan screen will not build once the old class is gone. The camera permission check before the storage error lookup needs to keep working exactly as it does now.

ScanCodeActivity checks the login state through the router's `UserService`. When the user is logged in, it builds a single-entry array holding `Manifest.permission.CAMERA` and passes it to `PermissionUtils.checkPermissions(this, permissions)`. Only if that returns true does it call `getStorageErrorMessage()`. The same block appears in two places: once early in the activity and once further down, where it probably re-runs after the user responds to a prompt. The utils package now exposes the helper as `HSAPermissionUtils`, and HomeFragment is switching to that name too. So this file only needs to follow the rename.

I am keeping the change to the import and the two call sites, with the same arguments and the same branching. The two duplicated blocks could be folded into one private method, but that would mix a refactor into a rename, so I'm leaving the structure alone. I still need to confirm that `HSAPermissionUtils.checkPermissions` keeps the same signature and boolean meaning. I also need to search the rest of the project for leftover references to `PermissionUtils`. A compile of the module is the main check. Beyond that, a manual run should confirm that a logged-in user with camera access still reaches `getStorageErrorMessage()`.